When words on a line are re-measured (after tatweels are added, or while marking search matches), footnote markers and the pay button end up with widths that differ from what is drawn. Line widths and spacing then come out wrong. Both should keep the widths they are drawn with.

Right now the re-measure loop in TextDisplayer resets every word's w from its text using textPaint (or P in checkmatch), except the pay button, which gets orgw. A footnote marker (SubNum != 0) is probably drawn with different sizing than textPaint, so measuring its text with textPaint gives the wrong width. That wrong value then goes into gpurew and pw and skews the line. For the pay button, orgw may not match the width it is actually laid out with. For both kinds of word I will simply keep the current w instead of measuring again or falling back to orgw. That trusts whatever width was set when the word was placed. I won't add a marker-specific measurement here, because that would duplicate logic that already sets w.

The same loop is repeated in checkmatch, which measures with P, so both copies need the same condition and an updated doc comment. A test should build a line with a footnote marker and a pay button, run the re-measure, and check three things. The w of those two words must not change. Ordinary words must be measured fresh, tatweels included. gpurew must equal the sum of the widths.